If a server log is first used while its file name is still empty, it gets marked as initialized. Naming the file later through setLogFileNames then has no effect, and messages are never written there. A log named after its first use should open and receive later messages.

In the lazy-open path, ServerLog checks whether _bInitFiles[fileId] is set. If it isn't, and the name in _logFileNames[fileId] is non-empty, it opens the file, writes the version banner and flushes. After that it sets _bInitFiles[fileId] = true whether or not a file was opened. So an empty name permanently marks the log as done. Once setLogFileNames later supplies a real path, the flag is already true, the open is skipped, and every message keeps being dropped. An IOException already leaves the flag false, so later appends retry. Empty names need to behave the same way.

My fix is to set the flag only inside the branch that actually opened the file, after the banner is printed. I'll update the comment to say that an empty name leaves the log uninitialized. One cost is that every append to an unnamed log re-runs the empty-name check, which is cheap. I still need to check whether setLogFileNames itself resets the flags. The test should log to the debug log while its name is empty, then name it, log again, and assert that the file contains the later message.